Our Robolectric tests interfere with each other and with time. The support library keeps one broadcast manager for the whole process, so receivers registered by screens from earlier tests, each with its own application, still hear broadcasts sent in a later test and react in stale contexts. Also, the helper that waits for background answers does not keep the main looper's clock moving with real time, so delayed work posted during the wait may not run. Each home launch should start with clean broadcasts, and waiting should advance the looper clock.

Right now `settle` loops until the wall-clock deadline, calling `idle()` on the main looper's shadow and then `SystemClock.sleep(20)`. Idling only runs messages that are already due, and I don't think `SystemClock.sleep` reliably moves the looper's clock in step with the real time spent waiting for the `ApiServer` responses. Messages posted with a delay during that window, such as timeouts or debounced refreshes, can stay pending. I already have `later`, used in `launchHome` to let the splash pass, which probably advances the looper by the given milliseconds. So each turn of the loop should call `later(20)` and then really sleep 20 ms with `Thread.sleep`, keeping the fake clock roughly in pace with the real one. An interrupt there means the test is broken, so I wrap it in an `AssertionError`. The final `idle()` after the loop stays.

The second problem is `LocalBroadcastManager`. Its singleton is cached in the static `mInstance` and outlives the per-test application, so activities left over from earlier tests keep their receivers and react to this test's broadcasts. The class has no public reset, so a small public helper clears that static field by reflection before `launchHome` builds the splash. Reflection brings checked exceptions beyond `IOException`, so `launchHome` now declares `throws Exception`. Callers probably already declare a broad `throws`, but that needs a look.

A test should show that a broadcast sent after a second `launchHome` reaches only the new screen. It should also check that a message posted with a short delay during `settle` runs before `settle` returns.